Our view classes call the toast helpers with bare numbers like 0 and 1 for the display duration. A reader cannot tell whether 1 means long, one second, or something else, and the same literals show up across many screens. Every toast call should state its duration by its standard Android meaning, with no change to how long any toast stays on screen.

In MeeTraceView, the showToast helper that reports a sync error passes 1 as the duration to Toasts.showToastWithCallback. The duplicate-friend and add-friend-success branches, and the default error branch that runs when the view is visible and errMsg is non-empty, all pass 0. These literals match Android's framework values, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the named constants keeps runtime behaviour the same and only makes the intent readable. I use the framework constants rather than defining our own in Toasts because the helper probably forwards the value straight to Toast, and a parallel set of constants could drift out of step with it.

The mapping is 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with no other values involved. The callback arguments, null here, stay exactly as they are. The file needs an android.widget.Toast import. The same substitution goes into the other views that call these helpers, including MeeBlowerView, ForwardView, RegisterView and SelectByNameListener, so no bare duration literal is left behind. A test would be thin: the constants resolve to the same integers, so the check is that each call site keeps its short or long duration. A search for remaining 0 or 1 duration arguments to Toasts would confirm nothing was missed.